Log calls throughout the codebase pass severity as bare integers such as 2 or 4. A reader can't tell what level a message has without looking up the mapping. Every Log.report call should state its severity by a readable name. Logging behaviour must not change.

In EventFile, the two IOException handlers call Log.report(this, 2, 4, ...) when writing a trigger or an event to the ELF fails. From the other files I read the mapping as 0 debug, 1 verbose, 2 info, 3 warning, 4 error and 5 fatal, so 4 means error here. I'm swapping the literal for Log.ERROR, the same name used elsewhere for the 4 cases. I'm not adding an enum or a new overload. Keeping the int parameter and using named constants means existing call sites keep compiling and the values stay identical.

The second argument, the message id 2, stays as it is. The edge case is making sure Log.ERROR really equals 4. Otherwise the filtering thresholds would shift without anyone noticing, so I still need to check the constant definitions in Log. A test should pin down that each named constant maps to its old number and that a failed ELF write still logs at error level.